Closing the photo viewer leaves the shared session cache held by the application untouched, so whatever it holds lingers after the screen is gone. The viewer should release that cache when it is destroyed, the same way the broadcast screen already clears it on detach.

In onDestroy, PhotoViewActivity fetches the BaseApplication instance and, if it is not null, calls peekSessionCache() and throws away the result. That call only reads the cache, so nothing is freed, and that is the bug. The broadcast presenter checks the cache for null and then clears it itself. Copying that here would spread the same check-and-release code to every caller. I would rather have the application release its own cache through one method and keep the existing null guard on app. I still need to confirm that this method copes with no cache being present, because the presenter only releases one when it finds one. The peek accessor's rename to getPeekSessionCache and the switch from clear to release are part of the same reshaping of the BaseApplication API.

The drag listener's callbacks are also being renamed. onDragOffsetChanged becomes onDragDistanceChange and onDismissStart becomes onDragDismiss, probably to match the interface the activity implements, and @Override will fail to compile until the names agree. The bodies stay the same. The first still forwards the offsets to dragLayout.updateDragDistance. The second still builds the dismiss animator only when it is null, so repeated triggers are ignored. A test should check that destroying the activity releases the cache, that drag offsets still reach the layout, and that firing dismiss twice builds the animator once.